People updating from an older release, whose local database holds only the student and notifications tables, do not get a working database. The upgrade only creates the missing tables when the target version is exactly 4, so a jump from that old release to the current one skips them and the later upgrade steps then run against tables that don't exist. Any upgrade from before version 4 should end with the full, current set of tables, with stored students kept.

Right now `onUpgrade` creates Announcement, Notice, Album, Images and the tables from constants like `EventTable.SCRIPT_CREATE_TABLE` and `AssignedStudentTable.SCRIPT_CREATE_TABLE` only when `newVersion == 4`. The steps after it are keyed on `oldVersion`, are cumulative, and run in ascending order. So a database from before version 4 never gets those tables unless the app happens to target 4. It then falls into the `oldVersion` steps, which probably alter tables that are missing, and the upgrade fails. The cause is the condition: it tests the version being upgraded to, not the one being upgraded from.

I'll switch it to `oldVersion < 4`. I can't simply let the later steps run afterwards. The create statements, and especially the shared script constants, already describe the tables in their current form, including the columns the later steps add. Running those steps again would probably fail on columns that already exist. Rebuilding the version‑4 shape so the steps could replay isn't practical while the constants hold only the current form. So the old-version branch ends with `return`. The `IF NOT EXISTS` clauses stay, which keeps the branch harmless if any of these tables is somehow already there. The student and notifications tables are left alone, so stored rows survive. A test should build a version‑3 database with only the student and notifications tables. It should then open it through the app and check that the stored students are still mapped and the app reaches home without an upgrade error.